The megafix helper `V3412Fix` is named after a version number, so a reader cannot tell what it does. That makes the call sites in the field packet handler, the generator block entity and module installation hard to follow. It should get a name that describes its laser and field responsibilities, and behavior should stay exactly as it is.

Today `PacketUpdateField.handle` queues `V3412Fix.handleFieldUpdate(this, context)` on the main game thread. The block entity sends its shape, radius, manual-mode, ship-protection and manual-position setters to the same class, and `ModuleSupport.installFromOtherHand` uses it too. The methods are fine. The problem is the class name, which carries a version tag and says nothing about what the class does, while its neighbours such as `ChromaticFieldFix` and `GeneratorCloakFix` have descriptive names. I'm renaming it to `LaserAndFieldHooks` and keeping every method signature the same, so each caller only needs its import and qualifier changed. I considered leaving a deprecated forwarding `V3412Fix` in place, but that would keep the confusing name around, so I'm not doing it.

Other changes: the class file itself, plus every other reference to it, which I still need to find with a project-wide search. This includes comments, such as the one in `handle`, which should name the new class. Nothing should change at runtime. A test should check that a field-update packet still applies shape and radius on the server thread and that installing a module from the other hand still works.